AppConfig fields have names that don't match what they hold. `adKey` holds the name of the app's data folder, which is where downloads and bundled books are stored, and `displayMode` holds the UI theme. The misleading names make the storage and theming code hard to follow and easy to misuse. The fields should be named for what they are.

In this class, `legacyDir`, `currentDir` and `needsUpdate` all rely on `AppConfig.adKey`. `legacyDir` passes it to `FileUtils.getFileBeforeM` and `currentDir` resolves it through `FileHelper`. `needsUpdate` returns false on SDK below 23 or when the string is empty. Nothing about it is an ad key: MainApplication loads it from `cfg_ad_key` and every caller uses it as a folder name. So I'm renaming the field to `dataFolder`, along with `displayMode` to `uiTheme` and the parallel arrays used in `copyRawResources`. Renaming at the field is cleaner than adding an alias, because an alias would leave two names for one value. I'm leaving the resource string names as they are, so the stored configuration doesn't change.

Behaviour has to stay identical, including the empty-folder early return here. Every reference has to move together, because a missed one won't compile. That covers MainApplication, DownloadTask, DownloadManager, DataManager, AppBootstrap, MovieActivity, CoverActivity and the tests. The existing tests that resolve `song_data_*.npk` files should still pass once they use the new name.